In the schedules screen, a line direction whose data has no routes does not open properly. Picking such a direction, for example "Eastbound", should open a stop list titled with that direction that is simply empty. Incomplete schedule data should not break navigation.

The directions list in ScheduleDirectionsListFragment takes its data from a "list" argument holding JSON, plus "colorHex" and "title". When the user taps a direction, the app opens that direction's stop list. It probably reads the direction's routes without checking they are there, so an entry like {"direction":"Eastbound"} with no routes field fails. The fix belongs where the direction entry is parsed. A missing routes field should count as an empty collection, so the next fragment still opens with the direction as its title. Catching the failure and staying on the directions list would leave the user stuck, so I won't do that. I also need to check how an empty stops array is handled further down.

For the test, I start ScheduleListActivity and swap in a directions fragment whose arguments describe one direction with no routes. After the main looper goes idle, I tap the first row. Then I check that the title reads "Eastbound" and that the top list's adapter has a count of 0.